When a custom query's data is requested without a page number, the call passes a missing page straight through to the data lookup instead of a usable page. Callers that leave the page out should get the first page of results.

In CustomQueryManagerImpl, the method that serves custom query data unwraps the optional page with page.orElse(null). It then hands that value, together with customQuery.getPageSize(), to getData. It does this in both branches: the one where getIsTable() is 0, wrapped in the MultiTenantHandler ignore block, and the table branch. When no page is supplied, getData receives null. That probably breaks the paging offset calculation or yields no sensible paging at all, even though the query has a configured page size.

The simplest fix is to default to 1 at the point of unwrapping in both branches. I could instead guard for null inside getData, but other callers may rely on its current contract, and that still needs a look. Keeping the default here touches only this entry point. A test should call it with an empty page for both a view-style and a table-style query and check that the first page is returned at the configured page size. An explicit page should still pass through unchanged.